The presenter provider methods in ViewModelModule have names that do not match what they return. provideTicket returns TicketStatusPresenter, provideGames returns AlertsPresenter, provideBonus returns UserPresenter, and so on. The class comment has to explain the mismatch. The factories, the provider fields in ViewInjectorComponent and several ModelBinder hooks repeat the same misleading names. Anyone tracing which presenter feeds which screen has to keep a mental translation table, and that invites wiring mistakes. Each provider, factory, field and binding hook should be named after the presenter type it deals with, so the names can be read at face value.

Every method in ViewModelModule takes no arguments and returns a new presenter, but the names come from some other scheme. provideLogin returns SplashPresenter, provideClub returns LoginPresenter, provideNotification returns SchedulePresenter, provideLocation returns RetailerPresenter and provideRetailer returns RosterPresenter. Some names even point at a different presenter that exists. The class Javadoc says outright that names pair with factories and ModelBinder methods, not with return types. The naming is a liability, and the comment only documents that.

I could keep the method names and improve the comments, or rename only the worst cases. Both leave a lookup table in people's heads. The sounder fix is a uniform rule where each method is provide plus the returned type's simple name: provideTicketStatusPresenter, provideAlertsPresenter, provideGamePresenter, and so on. The factory for each method is then that presenter's name plus Factory, and the Javadoc reduces to that one rule. The near-collision between AlertsPresenter and AlertPresenter needs care. Those two have to come out as provideAlertsPresenter and provideAlertPresenter, and the factories as AlertsPresenterFactory and AlertPresenterFactory. PlayersClubPresenter still feeds both PlayersClubFragment and RegisterFragment, so that comment stays.

The renames ripple outward. The factory classes are renamed to match, and ViewInjectorComponent's imports and provider fields follow. registerDataProvider becomes registerPresenterProvider and aboutProvider becomes disclaimerPresenterProvider, and its class comment drops the example about registrationProvider holding NotificationPresenter. In ModelBinder the hooks that borrowed provider names take the type names instead: bindSession becomes bindSessionPresenter, bindTicket becomes bindTicketStatusPresenter, bindBonus becomes bindUserPresenter, and so on. Its comment goes too. DaggerAppComponent implements ModelBinder, so its overrides must be renamed along with it. Its service factories carry the same kind of mismatch, for example NetworkMonitorFactory building the AppSettings provider. So I'll align those too: AppSettingsFactory, UserSessionFactory, ApiClientFactory, KeystoreHelperFactory, and the apiService field becomes apiClientProvider. Any callers of the old bind or provide names elsewhere still need checking.

Behaviour must not change at all. Each presenter type still comes from the same constructor, only under a new name. A test should build the component and confirm that each injected fragment or activity receives the expected presenter type, in particular that the Alert and Alerts pairs are not swapped. A compile of everything implementing ModelBinder catches any override I missed.